The phone verification step of the additional-info sign-up screen misbehaves in several ways. If someone enters a new number and it fails the uniqueness check, the screen still treats it as the number being verified, even though the code went to the earlier number. When verification completes automatically, a loading spinner appears and never goes away. Tapping sign-up with the code box empty does not give the usual "code does not match" message right away. The countdown can keep running after the screen's view is gone. All of these should behave correctly.

Today the send button's handler reads the region and the typed number and writes them into `phoneNumb` right away, before `viewModel.checkPhoneUnique` has answered. When `PhoneNumberAvailable` arrives, `sendOTP(phoneNumb)` or `resendOTP(phoneNumb)` runs. So `phoneNumb` always holds the last number typed, not the number a code was sent to. If the user gets a code for one number, then types another that turns out to be taken, `phoneNumb` now names the rejected number. The stored `verificationID` still belongs to the first one. Anything that later reads `phoneNumb` as the verified number probably gets the wrong value, and I'll check where it is read after sign-in.

I want two fields. A new `pendingPhoneNumb` holds the number waiting on the uniqueness check and is what the `PhoneNumberAvailable` branch passes to `sendOTP` or `resendOTP`. `phoneNumb` is assigned only in `onCodeSent`, next to `verificationID` and `resendToken`, in both the send and resend callbacks. That ties the number to the ID that belongs to it. I could clear `phoneNumb` when the check fails instead, but that would lose the number that really did get a code. Setting it in `onCodeSent` is the one place where the code and the number are known to match.

In both `onVerificationCompleted` callbacks, the code calls `progressDialog.showDialog()`. The comment says auto-retrieval is only logged and the user still finishes through `verifyOTP` with the typed code. Showing the dialog there leaves a spinner nothing will close. It should dismiss instead. The `onCodeSent` path uses `dismissDialog()`, so I need to confirm `dismiss()` is the right call on this dialog type.

`verifyOTP` calls `showDialog()` and then passes whatever is in `edtOTPCode` to `PhoneAuthProvider.getCredential`, even an empty string. The comment there expects an empty code to land in the failure branch. But building a credential from an empty code may fail before `signInWithCredential` even runs, which could leave the spinner up and no message shown. I'll return early when the box is empty. That puts `user_additional_verification_no_not_match_title` into `tvOTPError`, makes it visible, and skips the dialog. A wrong but non-empty code still goes through the existing failure branch. I'll update the comment to say which case goes where.

The countdown timer updates binding views as it ticks. Nothing stops it when the view is destroyed, so a tick or finish after `onDestroyView` can touch a binding that is gone. I'll override `onDestroyView` to call `countDownTimer.cancel()` before `super`. I need to check that `countDownTimer` is always set up by then, or cancelling an unset one could throw.

For tests, the jobs test should tap sign-up with the code empty and assert `tvOTPError` shows the no-match text, before the existing wrong-code step. It would also help to pin the number change. Send a code to one number, type a taken number and tap send, then check that the number used after sign-in is still the first one. Another test can trigger `onVerificationCompleted` and check that no spinner is left showing.